The BLE lock code still reaches services through ProviderRouter's older accessors: getBleProvider for the Bluetooth key operations, getBleLockProvider for the server-side lock calls, and getBleLockCacheManager for cached lock state. The router now exposes these through its newer accessors, and callers have to move to them. That keeps the device-settings presenter, the connector, the upgrade flow and related screens on one consistent API. Each call should keep its current arguments, and callers should see no change in behaviour.

BleDevicePresenter currently goes through ProviderRouter.getBleProvider() for several lock operations: saveRecord (summer time and time zone), calibrateTime, setWorkMode and quitPowerModel. It uses ProviderRouter.getBleLockProvider() for updateDeviceName. Across the module, Bluetooth key operations now belong under getBleKeyApi(), server-side lock calls under getLockApi(), and cache access under getLockRepository(). This presenter is one of the callers still on the old names.

For this file the work is a direct swap of accessor names. I keep the method names and arguments, and every MessageHandler callback, exactly as they are. The four BLE calls go to getBleKeyApi(). updateDeviceName goes to getLockApi(), because it is keyed by bindInfo.getSn() and belongs with the network-backed lock calls, not the BLE link. I am not adding an adapter that keeps the old accessors alive. Mixing the two styles is exactly what I want to remove. The other callers are BleLockConnector2, AddSuccessFragment, LockSettingPresenter, LockUpgradePresenter and probably more. They move in the same pass, so nothing keeps a dependency on the old names.

The repository side is not always a plain rename. BleLockConnector2 moves from getLockBean to findLockById and from setLockUpdateInfo to updateLockInfo. That matters there because the code relies on the random being cached before fetchSecretKey, and on the cached bean already holding a LockUpdateInfo. Whether the new methods keep those guarantees still needs a look. In this presenter, a test should confirm that each call reaches the matching new API with the same arguments. It should also confirm that the quitPowerSuccess / setEnabled handling after a successful setWorkMode, and the loading states around the rename, behave as before.